The greeting screens and alarm services open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private, app-only storage. The calls should state the intended mode explicitly so the code is self-explanatory and consistent across the app.

In Valentine_Greeting1's onCreate, prefs comes from getApplicationContext().getSharedPreferences("Valentine", 0). The magic number 0 is the value of Context.MODE_PRIVATE, so behaviour is already private storage. Readers and lint checks just cannot tell that from the literal. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context, because this class extends Activity and only gets the constant through inheritance. An unqualified MODE_PRIVATE would also compile, but the qualified form matches what I'm doing elsewhere and reads clearly.

The same pattern shows up in Dewali_Greeting1 ("Diwali"), New_year_greeting1 ("Newgreeting"), and both MyAlarmService classes ("greet"), so I'm updating all of them together. Other places probably still need a look. The preference file names stay unchanged, so existing stored data keeps loading. The runtime value is identical, so no behavioural test is needed. At most, a check that saved values still read back after the change.